The area picker caches its list in a file named after the stored `areaCode`. The server request for that list is keyed by `divisionCode`. So a cached list can be reused for the wrong division, or fall back to a shared file. The cache should follow the division whose data it holds. The loading dialog's message also shows unreadable characters and should display proper text.

In `onResume`, `cusDir` is built from `SaveDataGlobal.getString("areaCode", null)` and passed to `departAdapter.setCusDir`. The screen uses that cached file when it exists and only asks the server otherwise. The 300102 request, though, sends `divisionCode` from the same store. The cache name and the data in it are keyed by different values. After a division change, the old cached list would still be found and shown. If `areaCode` was never stored, every division lands on "areasnull.dat". Building the name from `divisionCode` ties each cache file to the key the request actually uses, so the comment's examples need updating too.

Edge cases: a missing `divisionCode` still yields "areasnull.dat", while the request sends an empty string. Files already written under the old naming are no longer picked up. That is probably harmless: the first resume just fetches again. Separately, the `processObj.showDialog` message is an unreadable string, and I'm replacing it with "正在查询中...". A test should check that with `divisionCode` "12", `cusDir` is "areas12.dat", and that the dialog text renders correctly.